Our presenters name the argument of their `StringCallback.onSuccess` overrides inconsistently: some use `object`, others `o`. This is purely cosmetic, but it makes the callbacks harder to scan and compare across presenters. Every override should use a consistent, descriptive name, with no change in behaviour.

In `PPurchase`, both anonymous `StringCallback` instances override `onSuccess` with a parameter named `object`. One is typed `ResponseBean<PurchaseDataBean>` and the other is the raw `ResponseBean`. Each override does nothing except pass that argument straight to `handleSuccess`. Other presenters follow the same pattern, some with `object` and some with `o`. I'll rename the parameter to `response` everywhere, because it describes what the callback receives. I'm not using `responseBean`, since that name is already the parameter of the `handleSuccess` methods. Those methods stay as they are, so the rename never touches another identifier.

The rename covers `PPurchase` and the other presenters (`PNotices`, `PHome`, `PBuyMgr`, `PDeal`, `PShare` and the rest), so they all end up identical. Java parameter names are local, so the generics, the overrides and the call sites keep working unchanged. No new test is needed: a clean compile and the existing presenter behaviour confirm the change.